The offer type checks on DetailedOffer (virtual card, recall card, distance credit, refinance card) are called as functions. The rest of the offer model, such as groupStatus and isFocusGroupOfCreditByEfr, is read as properties. The offer model is moving to expose these checks as plain read-only properties. The offer router has to keep compiling against that model and keep routing every kind of offer exactly as it does today.

OfferRouterViewModel decides where an offer goes by calling isVirtualCard(), isDistanceCredit(), isRecallCard() and isRefinanceCard() on DetailedOffer. navigateToAcceptedOffer sends a virtual card to the virtual confirm screen and anything else down the application path. openOfferDetails sends a NEW distance credit to the info screen. Otherwise it runs an ordered when, so a card that is both recall and virtual opens the recall screen, and an offer that matches no type triggers no navigation. The entity is probably turning these checks into properties. OfferContractViewModel is already being moved from isVirtualCard() to isVirtualCard, and from contractSaved to isContractSaved, so the router's calls have to follow.

I only change call syntax here. I drop the parentheses and leave the conditions, their order, the groupStatus == NEW guard and the when branches as they are. Keeping function wrappers on the entity next to the properties would leave two ways of asking the same question. The rest of this file already reads the model as properties, for example isFocusGroupOfCreditByEfr.

I still need to look for other callers of these checks in modules I haven't opened, and for any code that touches contractSaved. A router test should pin the outcomes that depend on order and status. A NEW distance credit goes to the info screen and an ACTIVE one to the details screen. A card that is both recall and virtual opens recall. An accepted virtual card goes to virtual confirm. An offer of no known type does not navigate.